The first step of the open-fixed-deposit screen no longer builds. It calls accessors on the application object and on the settings object that neither provides. These include the API client accessor, the URL builders for FD reasons, product types, product details, interest, payment sources, minimum deposit, remittance accounts, account check and bank-account availability, plus device id, theme name, current customer and the transaction-limit pieces. The screen should use the accessors the project already offers, and the settings should provide the fixed-deposit and account-check addresses it still lacks. The goal is that the screen compiles again and keeps loading and posting as before.

Every loader in this fragment works the same way. It asks `activity.app.getSettings()` for a URL, often appends a query string such as `?productCode=`, `?ibuEnabled=YES` or `?product=I`, and then calls `get` or `post` on `activity.app.api(activity)` with a `ResponseListener`. The trouble is the names. `api(...)`, `accountUrl`, `paymentSourcesUrl`, `minimumDepositUrl`, `fdProductTypesUrl`, `fdDetailsUrl`, `interestRemitAccountsUrl`, `deviceId`, `themeName`, `bankAccAvailabilityUrl`, `currentCustomer`, `accountCheckUrl`, `nextRequestId`, `transLimitUrlPrefix`, `transLimitUrlSuffix` and `fdInterestUrl` follow a short style. The rest of the project exposes `getX()` getters and `getApiClient(activity)`. The motor policy fragment is being moved onto `getApiClient(activity).get(...)` in the same way, and `ActOpenFixedDeposit` reads the customer through `getCustomer()`.

I could add the short names as aliases on `Settings` and the application class. That would leave two names for each address and keep the mismatch alive. Renaming the call sites to the getter style is the better fix. Where `Settings` has no getter yet, I add one there. For the fixed-deposit flow that means `getFdProductTypesUrl`, `getFdDetailsUrl(productCode)`, `getFdInterestUrl` and `getFdCreateUrl`, all built on `getBaseUrl()`. It also means `getAccountCheckUrl`, which sits under `customerUrl()`.

The other targets are `getFdReasonsUrl("NEW")`, `getPaymentSourcesUrl`, `getMinimumDepositAmountUrl`, `getRemittanceAccountsUrl`, `getBankAccAvailabilityUrl`, `getDeviceId`, `getThemeName`, `getCustomer`, `getUserId`, `getTransLimitBaseUrl` and `getTransLimitUrlSuffix`. I expect these already exist on `Settings`, but I still need to check each one and add any that are missing. I also need to confirm that `getApiClient(activity)` has the four-argument `get` and `post` the fragment uses. `ApiClient` itself only shows the five-argument `post` with a `RequestPriority`, so the four-argument overload probably comes from `ApiClient2`.

The query-string handling has to stay valid. The new product-types getter returns a path with no query, so appending `?ibuEnabled=YES` still yields one well-formed query. I need to check that the payment-sources and remittance getters also return bare paths, because the fragment appends `?productCode=` and `?product=I` to them. Two behaviours stay as they are: a null `calMethod` still produces `productCode=null`, and the theme check still uses `contains("blue")` on whatever `getThemeName()` returns.

The transaction-limit URL needs a second look. The middle segment will come from `getUserId()` in place of `nextRequestId()`. The comment above it says each limit request gets a new id. If `getUserId()` returns a fixed user id, that comment stops being accurate, so someone should confirm what the endpoint expects in that position. The customer lookup before the account-check post also moves to `getCustomer()`. It is dereferenced straight away through `getNic()`, just as before, so a null customer would fail there.

Other parts of the project change alongside this. `ApiClient` gains the FD-create and loan helpers. `FdCreateRequest` gains the fields the later steps send. `LoanHistory.loanAccNo` becomes a plain string. `Settings` gains loan and motor-policy URL builders. The files that still call the old short names need a search, since the project will not build while any remain.

For tests, I want the new `Settings` getters pinned to their exact paths, for example `getFdDetailsUrl("X")` ending in `/fixed-deposit/products/X`. I also want a check that the product-types URL with its query appended is built correctly. Beyond that, the fragment must compile, and a smoke run of step one should load reasons, product types, funding accounts, terms and profit accounts against the expected URLs.